Audit log calls across the action classes pass bare numeric codes (111, 222, 333, 600, 601) to ActionLogger. Nobody can tell what a code means without digging through the logger. The calls should say what kind of action they record, and the logged values must stay exactly the same.

In the attach-complaints action, saving a new deranjament logs it with LogDeranjament(333, …). Once the links are saved, the complaints are logged with LogReclamatie(600, …). The same literals turn up all over: 111 for deletes, 222 for edits, 333 for inserts, and 601 for pulling a complaint out. The numbers carry meaning only by convention. A typo like 332 would compile without complaint and quietly corrupt the audit trail.

I'll give these codes named constants on ActionLogger: insert, edit, delete, attached complaint, removed complaint. Then I'll swap every literal for its name. Every Log* caller has to move together: the save and delete actions for lucrari, deranjamente, little incidents and eligible clients, plus both scoate-reclamatie actions and the complaint save. An enum would be stricter, but the Log* methods currently take these codes as numbers, so constants keep the signatures intact. It's a pure rename, so the stored values must match the old literals exactly. A test should confirm each constant equals its old number. SaveReclamatieAction logs insert on every save, and I'm leaving that behaviour alone here.